The login repository still depends on a mapper class from the bare top-level `melnetro` package. Neighbouring code is moving such classes out of stray top-level packages like `functions`, `listeners` and `util` into `app.*` packages. The login flow should follow suit and take its response-mapping stages from the `app.melnetro` package, next to the `LoginResultMapper` it already imports. Behaviour must not change: the same base status model and the same stage numbers must flow through the login response chain and the profile mapping. Otherwise the login code stays tied to a package that is being retired.

Right now `handleLoginResponse` takes the response observable and applies two chained `flatMap` stages built from `LoginStatusMapper` with selectors 1 and 2. It ends with `onErrorReturn` using selector 3, subscribes on `Schedulers.c` and observes on the main thread. The profile-combining method zips two results through `SwitchableResultMapper(18)`, then maps them into the base model with the same mapper class built with selector 0. Every instance receives `this` and a base `LoginStatusModel` whose device-token-registration flag starts false. The only problem is where that mapper class lives. It sits in the top-level `melnetro` package while the rest of the codebase is being consolidated under `app.*`.

I'm switching to `app.melnetro.LoginResultMapper2`, which takes the same `(repository, baseModel, int)` constructor shape. Each of the four call sites then changes by one name, and the selector numbering is preserved. I prefer this to keeping the old package or adding a forwarding alias, because those would keep the dependency on the package we want gone. The name is awkward next to the existing `LoginResultMapper`, but the two must stay distinct. The comments that mention the mapper by name need the same update so they don't point at a class that no longer exists.

Some things still need a look. The new class has to serve as the function for `flatMap`, `onErrorReturn` and `map`, with the same behaviour for selectors 0 through 3, and that is worth confirming in its source. I also still need to search the project for other references to `melnetro.LoginStatusMapper` before the old package can be dropped. A test should pin down three things. A successful response passes through stages 1 and 2 to a status model. A failing upstream produces the stage-3 fallback item instead of an error. The profile path produces the stage-0 mapped model.